In the live chat upsell dialog, a web address in the message shows up as plain text, and tapping it does nothing. Runs that are web addresses should become tappable links that open in the app that views them, so the promoted page can actually be reached.

FormattedStrings.toSpanned only appends each run of a FormattedText to a SpannableStringBuilder, so the result carries no spans and nothing in it can be clicked. I want a sibling method that builds the same text but takes a listener, and for each run that Patterns.WEB_URL fully matches it sets a ClickableSpan over exactly that run's range. The range is the builder's length after the append, less the run's length, up to the builder's length. The span flag is SPAN_EXCLUSIVE_EXCLUSIVE. I keep toSpanned as it is so existing callers don't change, and I return null for null input as toSpanned does. I check the whole run with matches() rather than searching inside it, so only runs that are entirely an address become links.

The listener is a small index-dispatched class. Index 0 starts an ACTION_VIEW intent from the dialog's hostActivity. ChatUpsellDialog's message view probably needs to use the new method and enable link movement. Tests should pin down that the span covers only the address run, that plain runs get no span, and that clicking fires the view intent.